The drop-down menu widget takes its entries and its selection listener through its own item and listener types. It should instead use the widget package's entry type (an int value plus display text) and its selection callback (onSelect with that value). That way, every caller building a menu works with one shared pair.

Today DropDownMenu keeps its entries in a raw List. addItem accepts a DropDownItem and ignores null, then notifies the adapter. setListener stores a DropDownListener. onItemClick dismisses the popup and, if a listener is set, casts the clicked entry to DropDownItem and passes its value to onSelect. The new entry class, UserInfoCallback, has the same public value and text fields. DecryptCallback has the same onSelect(int) signature. So I only need to swap the field type, the two method parameters and the cast. The behaviour stays as it is: dismiss first, then report only when a listener exists. The names are unclear for what they do, but their doc comments describe the roles.

I keep the raw list and the cast rather than making the class generic, to keep the change small. TextListAdapter probably reads each entry's text and may cast to the old item type, so it still needs a look. So do all callers of addItem and setListener, which must build the new entries and implement the new callback. A test should pin down three things: a null item is ignored, a click reports the clicked entry's value, and the menu dismisses even without a listener.